The activity that looks for the "h264.com" package still casts each entry of the installed-apps list to String, even though the list is already typed as ArrayList<String>. These redundant casts add noise and compiler/IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In MonitorSystemActivity, two methods fetch getInstalledApps(false) into an ArrayList<String> and loop over it by index. Each reads an element with an explicit (String) cast before comparing it to "h264.com". One of them opens the app and finishes the activity. The other returns true. Because the list's element type is already String, the cast does nothing at runtime and only makes the IDE flag an unnecessary cast. I'll drop the cast in both places and leave the loops and comparisons as they are. I'm not switching to an enhanced for loop or contains(), so the change stays small and easy to review.

The same cleanup applies elsewhere in the project. In DispatchApplyContentActivity, an adapter's getView casts the result of LayoutInflater.inflate to View, which it already returns, so I'll remove that cast too. Behaviour is unchanged. A test only needs to confirm that detection of "h264.com" still returns true when present and false otherwise.